When an RBIADF176 report is submitted and no approval record exists yet for its report date and branch, a second, incomplete approval record with only a status of INITIATED is saved. It has no report id, date or branch. Only the one record the approval process creates should remain.

Today, when findByReportIdAndRdateAndBranchCode returns null for RBIADF176, the code builds a fresh ApprovalDetailsSample, sets only its approval status to INITIATED, calls cimsApprovalTempProcessStart with the report id, date and branch code, and then saves the fresh object through approvalSampleRepository. That object never gets a report id, date or branch, so it becomes an orphan row. It probably duplicates whatever the process-start call records, which likely creates the real approval entry itself. That needs a quick look to confirm it sets the INITIATED status. The fix is to drop the local object and its save and rely on cimsApprovalTempProcessStart alone.

The else branch, which updates an existing record to INITIATED and saves it, stays as it is. A test should cover a first-time submission for a new date and branch. It should show that exactly one approval row exists afterwards, carrying the right report id, date, branch and status.